When a module update fails in AppMan or MdMan, the module's role links are still lost. For example, a description too long for its column makes the module row unchanged, but every role assignment for that module is gone. This happens for both application modules and metadata modules. A failed update should leave the existing role links in place, so that an administrator's error does not silently strip permissions.

Today AppMan.update and the matching MdMan update method first run DELETE on the module_role table for appID. Only after that do they run the UPDATE on module_define, and then they reinsert links under newAppID. If the UPDATE throws, the links are already gone and nothing puts them back. There is probably no transaction around these statements, but that still needs a look at ConnectionEx and Sqlca. The simplest fix is to reorder the statements: run the define UPDATE first, then delete the old links by appID, then reinsert under newAppID. A failed UPDATE then never reaches the delete. Renamed ids still work, because the delete keys on the old appID and the inserts use newAppID. Wrapping everything in a transaction would be stronger, but it depends on connection behaviour I have not verified. I also need to update the AppMan javadoc, which currently says links are deleted first.

The tests should cover both classes. Call update on 4103 with new id 4104, a 401-character description and "_4012;" as roles, which is presumably longer than the column, and assert it returns false. Then assert the module_role table still holds only "4103|4011". For MdMan, I'll also check that table state before the call.